The Facebook helper class, and a few nearby classes, carry misspelled and misleading names that make the code harder to read and search. The public pixel helper is spelled "dpConveter". The two dialog labels are called confirm_cancel and cancel_cancel, which does not say which button each one is. Elsewhere there are placeholders like btn1, and the misspelling "deatils" in the profile methods. These should be renamed to correct, descriptive names so readers and search tools can find them. Behaviour must not change, and every caller must keep compiling.

In the Facebook helper, the confirmation dialog looks up txv_confirm and txv_cancel into locals named confirm_cancel and cancel_cancel. That naming makes the confirm label read like a cancel action. The public method dpConveter scales a dp value by screen density and truncates with a cast. Two callers use it to build image margins: one inside the session-valid branch and one in setFriendsPic. I am renaming the locals to confirmView and cancelView, and the method to dpConverter. The click listeners and the arithmetic stay exactly as they are.

The rename of dpConverter reaches beyond this class because the method is public. Both internal call sites must change, and I still need to search the project for any other callers of dpConveter. I am leaving no deprecated alias behind, since the only users I know of are internal.

The same cleanup touches other files, and each is a rename only. Share gets facebookBtn, twitterBtn and emailBtn, and the redundant local in onExecute goes away in favour of a status parameter. FacebookData's setter parameter takes the field's name, so the assignment must be qualified with the class name to avoid assigning to itself. WebSynchronization fixes "deatils" in its public and private profile methods, and Settings' caller must be updated to match. The TypeToken variables there get meaningful names, and the casts on gson.fromJson are dropped because the generic return already infers the type. NetworkHelper's res becomes permissionCheck.

There is no logic to test, so the real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that both dialog buttons still respond, that the image margins look unchanged, and that the profile fetch from Settings still works.